Opening the message page can crash when no user is logged in, because the code that refreshes the current user's details assumes a user is always present. Separately, resending a message appears to send the recipient number under a key the sending command probably doesn't read, so the destination may be lost. Both should behave correctly.

At the end of the page's startup routine, after sending the -1048574 command, I build a QueryUserAction and read SharedStatic.user.getString("account") with no check. When SharedStatic.user is null, for example before login or after the session is cleared, this throws and takes the page down. The simplest fix is to wrap the whole query block in a null check on SharedStatic.user and skip the refresh when there is no user. The method still returns 0 either way. I'm not adding a fallback account, because querying with an empty account would be meaningless.

In the resend path, the bundle for command 204 puts the destination under "reciever". The handler for 204 probably reads "reciver", so the destination is dropped. I need to confirm the exact key the handler reads before I change it. That resend path also dereferences SharedStatic.user, but it runs only from a user action, so I'm leaving it alone. A test should open the page with a null user and check there is no exception, and it should check that the 204 bundle carries dest_no under the key the handler reads.